The tips banner in the title view shows tip text as plain text. Tips written with HTML markup and links show the raw tags, and their links cannot be tapped. Tips should render their HTML formatting and offer working links, so that server- or config-supplied tips can point users somewhere useful.

Right now `TipsTitleView` stores `tipsInfo` and hands `tipsInfo.text` to the `setTextSafely` extension from `util`. That probably just sets the string as-is, so markup comes through literally and no movement method is installed to make spans clickable. I'll route the text through a shared helper in `app.log.DensityUtils` that parses HTML in legacy mode and installs `LinkMovementMethod`. Other views can reuse it, and I avoid putting Html parsing inline in the view. The `setTextSafely` import then goes away.

There are edge cases. Once a movement method is set, the TextView handles touches itself. The class comment says our touch listener only observes events and never consumes them, so I need to confirm that `onTipTouch` still fires and still marks the tip as read when a link is tapped. Existing tips containing a bare `<` or `&`, or relying on newlines, will now be read as HTML and may render differently. `FROM_HTML_MODE_LEGACY` also needs API 24, so the minSdk still needs a look.

A test should check three things:
- a tip with an anchor ends up with a URLSpan and LinkMovementMethod;
- plain tips still display their text;
- touching the tip still records it as read.